Toast messages are shown through several overlapping helpers: a ToastHelper in the library utils package, another ToastHelper under widget.toast, and a ToastUtils under widget.toast. Some screens, such as the H5 Alipay payment activity, import two of them at once. We want every screen to go through one shared toast utility, so toast behaviour stays consistent and the duplicate helpers can be retired.

In NewH5AliPayActivity, both com.ralteto.mobile.hhjz.library.utils.ToastHelper and com.ralteto.mobile.hhjz.widget.toast.ToastUtils are imported. The two visible messages both go through ToastHelper.show. One is the server message in the onFailure of the AdSplashImageWrapper request. The other is the fixed "支付失败,请重试" text when the EXTRA_URL extra is empty. Each is followed by finish(). Keeping two helpers side by side is the cause of the inconsistency. I plan to drop both imports and use library.utils.ToastUtils. I'm choosing that over keeping one of the widget.toast helpers because the target should live in the shared library layer. Only the helper changes. The message text and the finish() after it stay as they are, so the activity closes right after showing the toast, exactly as now.

This cleanup covers many callers, so the unified ToastUtils has to support every call shape they use. Here it is a single String argument. ChargePowerHelper, CafeViewModel and SelectSignatureStarPresenter pass a String plus a Boolean. SetRoleInfoActivity passes a nullable String, so show should probably tolerate null. Every other file that imports either ToastHelper or widget.toast.ToastUtils needs the same switch before those classes can go, and each needs an import that resolves. A test should check that an empty URL shows the payment-failure text and finishes the activity, and that a failed request shows the server message and finishes.